The care screen's tab switching calls the fragment manager and transaction through short, unclear method names (`a`, `b`, `f`) rather than the support library's public API. That makes the weather, time-sync and schedule tab logic hard to read and review, and probably keeps it from building against the standard support library. It should use the normal, readable fragment calls, with the same behaviour as now: each tab's fragment is created on first use, later selections reuse it, and switching tabs should not crash if it happens after the activity's state has been saved.

Right now `CareActivity` gets its manager with `this.f()` and opens a transaction with `fragmentManager.a()`. `hideFragments` calls `transaction.a(fragment)` on each existing tab fragment. `showTab` uses `transaction.a(R.id.care, fragment)` when the fragment is still null, otherwise `transaction.b(fragment)`, and then ends with a bare `transaction.b()`. The overloads tell me what each call is for. `hideFragments` clearly hides. The two-argument form with a container id adds. The else branch brings back a fragment that was hidden before, so it shows. The no-argument call at the end of each case commits.

I'll map these calls to `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `add` and `show`. The only real choice is the commit. I'll use `commitAllowingStateLoss()` rather than `commit()`. A tab tap can arrive just after `onSaveInstanceState`, and a plain commit throws in that case. Losing a tab switch if the process is later killed is harmless, because the next tap redoes it. Another way would be to restructure the tabs around a pager or a replace-based flow. That would drop the hide/show reuse that keeps each fragment's state between switches, so I'm keeping the existing pattern and only changing the names.

Several edge cases stay as they are. On the first selection the fragment is only added, with no show, which is still correct. The commit call stays inside each case of the switch, so an index outside 0 to 2 still commits nothing. The `@SuppressWarnings("deprecation")` annotations can stay.

The same pattern exists in the blood, pedometer and message activities. They need the same mapping, and in the pedometer activity that includes the field and parameter types, so every screen uses one vocabulary. Other users of these short names elsewhere in the project still need a look. A test should cover a few things: each tab index shows exactly its own fragment with the others hidden, returning to a tab reuses the same instance instead of adding a second one, and a tab switch after state has been saved does not throw.